When a body is destroyed, it leaves the Box2D world but can still be found by id. It stays in the engine's lookup and tracking maps, so later steps or queries may touch a dead body. A destroyed body should vanish from every lookup. Object creation with an unsupported shape also leaves a half-built body in the world.

Today the destroy path calls world.destroyBody(body) and then removes the body from bodyList. It leaves the id in bodies, contactBodies, areaBodies, timedBodies and motionBodies. So getBody can still return a handle whose native body is freed, and anything that walks the contact, area, timed or motion maps on a later step probably works on a destroyed body. The fix is to remove bodyId from each of those maps right after the world destroys the body, inside the same branch. That also keeps the existing rule of not destroying during a step or a contact callback. I still need to check whether any other map keys by body id and should be cleared too.

Both create paths have a similar leak. They create the body first, and when the shape type is neither handled case they return ret early. That leaves an orphan body in the world, so I destroy it before returning. A test should place ground and a dynamic body, destroy the dynamic one by id, assert that getBody returns null, and then step the world without failing.